The callback that the verification step of the password-reset flow uses to hand off to the host activity is called `onClick1`. That name says nothing about when it fires. Rename it so it clearly means the user's identity has been verified, and keep the behaviour exactly as it is.

At the moment `CheckMsgFragment` declares `CheckMsgNextListener` with a single method, `onClick1(String uname, String pwd)`. It calls that method only when the server replies with reason "ok". `PwdFrogetActivity` implements it by storing `uname` and `password`, swapping in the next fragment and setting the user-visible hints. The name is misleading because this is not a click handler. The activity also implements `View.OnClickListener`, so `onClick1` sits next to the real `onClick`, and it is easy to mistake one for the other.

I'm renaming the method to `onUserVerified` in the interface, at the single call site in the fragment and in the activity's override. The comments that mention `onClick1` need to change too: the one where the listener is set and the one saying `getPwd`/uname stay null until it runs. The parameters stay as they are, including the `uanme` spelling, so this remains a pure rename. Any other implementer of `CheckMsgNextListener` still needs a look, because it would stop compiling. A test should check that a reason of "ok" still triggers the transition and that any other reason still shows the toast without calling back.